The store of exported sync markers is meant to keep at most 800 entries and drop the oldest first. Today it drops whichever entry the set happens to return first, and that can be a marker that was just recorded. A recently exported item can then be forgotten and exported again. Trimming should remove the markers that were recorded earliest, and that order should survive restarts.

Right now the marking function reads the string set under KEY_EXPORTED_SYNC_MARKERS, copies it, adds the new marker, and while the size is above 800 it removes `next.first()`. A set loaded from SharedPreferences keeps no insertion order, so `first()` is an arbitrary element and the "oldest first" comment is wrong. To fix this I keep the marking order in a separate newline-joined string under a new key, KEY_EXPORTED_SYNC_ORDER, next to the existing set. I leave the set alone because other code probably reads it for membership checks, and switching it to a list would mean migrating that data. Markers should not contain '\n', and I think that is likely true, but I still need to check how they are built.

Building the order works like this. I read the stored list and keep only the entries that are still in the set and are not the current marker. Set members missing from the list, such as markers stored before this change, go at the front as the oldest. Then the listed ones follow in their saved order, and the new marker goes last, so re-marking an existing marker moves it to the newest slot. An empty stored string splits to a single "", and the filter drops it. Trimming removes from the head of the list and from the set at the same time, and both keys are written in one edit. A test should mark 801 markers in sequence and check that only the first one is gone. It should also check that re-marking an old marker protects it, and that markers saved before the order key existed are evicted before newer ones.